Null-argument checks in the app call a helper, dj.a_2.p, whose name says nothing about what it does. The event forwarder in the success package uses it on every branch, and so do constructors, Parcelable writers and binding classes across many modules. Readers cannot tell at a glance that these calls only reject a null argument, and the code depends on a class whose purpose is unclear. Every such call should use the Kotlin runtime's standard, self-describing not-null parameter check instead. Argument checking, values passed on and messages should stay as they are.

ResultConsumer implements the RxJava Consumer. In accept it switches on the int i, with cases 0 through 9, 11 through 28, and a default. Every branch does the same three things: it calls dj.a_2.p(function1, "$tmp0"), invokes function1 with p0, and returns. The class comment says it forwards each value to its handler unchanged, whatever the caseId. The inline comment notes that the view model in this package uses ids 3 to 8. The only job of the dj.a_2.p call is to guard against a null function1 before it is invoked.

The problem is readability and dependency, not behaviour. The name dj.a_2.p is unclear, and the class is reached by fully qualified name on every branch. The same helper appears in BitmapPreview, SuspendedStatus, WarehouseDomain, SuspendedStatusUiModel, ProductGroupPrice, DateRangeFilter, the purchase and price binding impls, several view holders and a search view model. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose, and the name says what it does. I will switch every call site to it, keeping the same arguments and the same parameter-name strings such as "$tmp0", "dest", "name" and "<this>". Each file imports kotlin.jvm.internal.Intrinsics. Where a file imported dj.a_2 directly, that import goes. In ResultConsumer there is no such import, because the old calls were fully qualified, so I only add the new one next to the existing Consumer import.

The switch invites another fix. All of its arms are identical, including the braced blocks for 9, 26 and 27, so it could shrink to one check and one invoke. I am not doing that here. This task is a mechanical swap across many files, and keeping the structure the same makes the swap easy to check. Whether to simplify the switch is a separate decision, and anyone making it should first check what the comment about ids 3 to 8 implies for callers. For the same reason I am leaving the wording of the comments alone.

On edge cases: case 10 has no arm and falls to default, which does the same check and invoke, so any caseId, including negative or very large values, keeps forwarding as before. I expect checkNotNullParameter to match the old helper when function1 is not null, since both then just return. What happens when function1 is null still needs a look. The old helper's exception type and message are not something I should assume, and checkNotNullParameter throws an exception that names the parameter. If anything catches a specific exception type around these calls, it needs checking.

Beyond the files I have already listed, I need to search the whole project for any remaining dj.a_2 references, both imported and fully qualified. Only once no caller is left can anyone decide whether the class itself is still needed. The build must already have the Kotlin stdlib on the classpath for these modules, which is probably true given that some of them already use Function1 and StringsKt, but it is worth confirming for each module touched.

A test for ResultConsumer should show that accept passes p0 unchanged to the handler for a range of caseIds: several inside 0 to 28, the missing 10, and values outside that range. It should also show that a null handler raises an exception whose message names "$tmp0". Similar small tests on a couple of the constructors, for example ProductGroupPrice with a null name, would pin down that the parameter names in the messages survived the swap.